Quick Links entries that point at a PDF, such as a term calendar, should open through the Google Docs embedded viewer rather than as a raw download. The whole link, query string included, must reach the viewer intact. Otherwise a parameter like the year can be cut off at the first ampersand. Nothing in the UrlListActivity tests covers PDF links today, so a regression here would go unnoticed.

The existing Quick Links test in UrlListActivityTest adds one extra entry ("Text Us", an sms: link) to the stub backend's url_list. It checks the rendered titles in order, then taps rows and inspects the next started activity. Row 3, for example, must become an "smsto:" intent with "Hello" in sms_body. Nothing checks how a PDF link is launched. The risky part is the encoding. If the PDF URL is glued onto the viewer address unescaped, its own "?" and "&" get read as the viewer's parameters, and "year=2026" silently leaves the document URL. I'm adding the PDF case to this same test instead of a new one because it already has the stub backend, the tile tap and the row helpers.

I'll append a second entry, "Fall Calendar", pointing at a .pdf with two query parameters. The expected title list grows to five. Tapping row 4 should start an activity whose dataString is the docs.google.com gview address with embedded=true and the document URL fully percent-encoded, with ":", "/", "?", "=" and "&" all escaped. I need to confirm the current click handling already produces exactly that string. If it doesn't, the launch code needs adjusting too. A query string on the PDF is the edge case that matters, because a plain path would pass even with naive string joining.